Arc, ellipse and text handle sets live outside the core manipulator package, yet they dispatch to methods the core visitor interface must declare for them. That ties the core to every shape family. Each family should reach its own visitor through the core visitor instead, so new families can plug in without touching the core.

Right now ArcHandleSet.accept is a JSNI native method that calls visitArcHandleSet on IExtensiblePointHandleSetVisitor. That works only while the core interface declares a method per shape family. The core visitor now declares only line, rectangle, polygon and single-point visits, plus setExtension and getExtension keyed by name. So the arc call has nothing to bind to. I make accept plain Java: it fetches the extension registered under "visibleShapesVisitor", casts it to IShapeHandleSetVisitor and calls visitArcHandleSet. Dropping JSNI also puts the dispatch under the compiler's type checks.

EllipseHandleSet and TextHandleSet need the same rewrite under the same key. The key string is repeated in each class, so a constant is probably worth a look. Visitor implementations must register the shapes extension under that key. Otherwise getExtension probably returns null and accept throws. A test should register a shapes extension, accept an arc set and check that visitArcHandleSet receives it. It should also pin down what happens when no extension is registered.